ToastUtils passes bare 0 and 1 as toast durations and relies on comments to explain them. Readers have to know what the numbers mean. The calls should say their durations by name, and the behaviour must stay exactly the same: short for the two short helpers, long for showLongToast.

showShortToast returns early on empty or null text and otherwise calls makeToast(text, 0). showShortToastRes looks up the text for a resource id and calls makeToast(txt, 0). showLongToast calls makeToast(text, 1) with no emptiness check. The comments exist partly to say that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The constants say that themselves, so I use them and shorten each comment to the part that still adds something: empty or null text shows nothing, and showLongToast does not check for empty. The same magic-number cleanup is going on elsewhere, for example with Context.MODE_PRIVATE, Color.TRANSPARENT and Base64.DEFAULT.

The values are the framework's own constants, so behaviour does not change. I make sure Toast is imported, which it probably already is since makeToast builds one. A test only needs to check that each helper still produces a toast with the expected duration, and that showShortToast still shows nothing for empty or null text.